The label-drawing code in ActorAO spells out com.badlogic.gdx.utils.Align in full in the middle of a draw call, unlike the other libGDX types the file uses. As part of a tidy-up, the call should read cleanly while labels still render exactly as now.

Right now the label path projects labelPos through labelCamera and swaps the batch to a screen-space ortho matrix. It then draws labelText with labelFont at that point, raised by one line height, with width 0 and centered alignment, and restores oldMatrix afterwards. Every other libGDX type here (Matrix4, Vector3, TextureRegion, Actor) is imported at the top. Only Align is written fully qualified inline, which makes an already long call harder to scan. I'll add a normal import and refer to Align.center.

I could use a static import of center, but a bare center in a draw call would be ambiguous to a reader. A plain class import matches how the file handles its other types. I still need to check that no other type named Align is already imported here, since that would clash. Behaviour does not change because the constant is the same. There is nothing new to pin down in a test beyond the file compiling and labels still appearing centered above their actors.